Several listener and callback classes in the billing code have names that don't say what they do. The one the My Plans button uses is called after picking an operator, and the one handling the DTH customer-info reply sounds like a generic operator lookup. They should be renamed after their actual roles so readers of RechargeActivity can tell what each click and reply does.

RechargeActivity wires myPlansButton to OperatorPickListener. By its own doc comment, that class validates the number and operator and then opens MplanActivity, so it is the My Plans action, not an operator picker. The mPlanCustomerInfo request is handed to OperatorInfoCallback, which actually takes the customer-info reply and shows it in the info dialog, or shows the server's message on "ERR". I am renaming them MyPlansClickListener and DthCustomerInfoCallback. Their bodies, constructors and fields stay as they are.

This is a rename, not a behaviour change, so it has to be thorough. I am updating the imports and the two construction sites in RechargeActivity. I am doing the same sweep elsewhere: AmountSubmitClickListener becomes CreditDebitMpinSubmitListener, and LoginRetryCallback becomes CredentialCheckCallback. Their callers, TransferClickListener and CredentialCheckDeviceInfoCallback, and the comments that name them need updating too. A grep for the old names should come back empty. A compile confirms the wiring, and a quick check of My Plans and the customer-info dialog should show they behave as before.